The server-backed test classes each carry their own copies of the same scaffolding. There is a sign-in/sign-up listener that fails the test on an auth error, small helpers that type text into an EditText on an activity or dialog, and login helpers. ProfileActivityTest, PRApiManagerTest and WalletTest each define near-identical versions. When one copy changes, the others drift, and every new test class grows its own copy. This shared test plumbing should live in one place and be used by all server-backed tests. Each test class should then only contain what is specific to it.

Right now ProfileActivityTest defines a private mustSucceed AuthListener. Its onUserAuthSuccess does nothing, and its onUserAuthError throws an AssertionError carrying error.getReason(). The class passes it to accounts.signup in its signUp helper and to accounts.login in the password-change test. It also has two private static type overloads, one for Activity and one for Dialog, that cast findViewById to EditText and set its text. PRApiManagerTest has the same listener and its own logIn wrapper, and WalletTest has its own openMain and signIn. That is three copies of one idea, and the cause is that ServerBackedTest, their common base, offers none of it beyond an email sign-in.

I am moving the listener into ServerBackedTest as a protected static final MUST_SUCCEED, with the same behaviour. It can be static because it keeps no per-test state and only throws. ProfileActivityTest then refers to MUST_SUCCEED in signUp and in the re-login after the password change. Its private mustSucceed goes, along with the now-unused imports: PRBaseResponse and PRUser. The base class is also gaining EditText, Activity and Dialog imports, so the type overloads probably belong there too. I am dropping the local copies and their Activity and EditText imports. I still need to check that the base class's versions have the same signatures, so that the call sites in this test compile unchanged.

I am keeping signUp and signUpOnTheMainScreen local, because they are specific to this test's flow. Likewise, the password-change test still calls accounts.login directly, since it uses new credentials and not a fixed account. This is a pure refactor, so the test should pin down that behaviour does not change. The profile tests must still pass, and an auth failure must still surface as an AssertionError with the server's reason.